The binding classes in the home and profile modules rely on a homegrown view-binding layer. Some implement a `RootViewHolder` interface and look children up through a `ViewBindingFinder` helper. Others import those two names from `viewbinding.*` or from `binding.*`. That split means the project keeps and maintains its own copy of something the AndroidX view-binding library already supplies, and the two packages don't match. The binding classes should depend on the standard AndroidX view-binding contract and child-lookup helper instead, so they line up with what the Android tooling expects. Each class's fields, lookup order and failure behaviour must stay exactly as they are.

At present HomeDialogLogBbtNew1Binding implements RootViewHolder, which it imports from a `viewbinding` package. Its bind method fills each field by calling ViewBindingFinder.findChildViewById(rootView, id) and casting the result to the declared type. The method sets `id` before every lookup and breaks out of a labelled `missingId` block on the first null, so the reported id is the first one that is missing. Two children, include_fun and include_input, are looked up as plain Views and then passed to the bind methods of HomeLogBbtFunBinding and HomeLogBbtBinding. The root is cast directly to FrameLayout as flDialogRoot.

The need is consistency and less code to maintain. The sibling classes don't agree on where these helpers live. HomeDialogWeightBinding and HomeDialogSupplementsBinding import them from `binding`, and ProfileLoginMethodActBinding and this class import them from `viewbinding`. AndroidX already defines the same contract as ViewBinding, with ViewBindings.findChildViewById as the lookup. Those are the types the standard generator targets. I'm moving the classes onto androidx.viewbinding rather than merging the two local packages into one, because a single local package would still be a private copy of something the platform library already covers.

The change in this class is mechanical. I swap the two imports, change `implements RootViewHolder` to `implements ViewBinding`, and replace each ViewBindingFinder.findChildViewById call with ViewBindings.findChildViewById. Nothing else in the lookup changes: the casts, the `id` assignments, the null checks, the `break missingId` exits and the nested bind calls all stay in the same order. The AndroidX helper is generic in its return type. I'm keeping the explicit casts here anyway, to keep the change small. The weight and supplements classes already assign straight to typed locals, and that keeps working because the return type is inferred.

I still need to confirm a few edge cases. ViewBinding requires a getRoot method returning a View. This class presumably already has one to satisfy RootViewHolder, but I should check that the signature matches and that nothing depends on a different return type or on other methods RootViewHolder may declare. A cast on a mismatched view still throws ClassCastException rather than counting as missing, as the profile class notes. That was true before and remains true. I'm also assuming the AndroidX lookup walks children the same way the local finder does. If the local finder did anything different, the results could change, so I should read its body before I delete it.

Other work follows from this. Every binding class in the home and profile modules that uses either local package needs the same edit. The androidx.viewbinding dependency must be declared in each module that compiles these classes. Any callers typed against RootViewHolder, such as base dialogs, activities or adapters, probably have to move to ViewBinding. After that I should search for leftover references before removing the local `binding` and `viewbinding` helpers.

For tests, I'd inflate home_dialog_log_bbt_new1 and check that bind returns an instance with every public field non-null, including the two nested bindings. I'd check that getRoot is the same object as flDialogRoot. I'd also take a layout with one id missing and confirm that the exception message names that first missing id, so the reported failure is pinned down as unchanged.